Readers have no way to ask, through the web API, for a document that is held by another library. This is a passive interlibrary (MVS) request. Librarians want to be able to place such a request on a reader's behalf as well. Today the loan REST endpoints only cover the library's own exemplars, so these requests have to be handled outside the system. We want an endpoint that accepts a remote-document request and stores it as an MVS request. The reader themselves, or a librarian with the loan licence, should be allowed to send it, as with the other loan requests. Sensible defaults should be filled in, such as the interest period.

The loan wiring builds `LoanService` from the lending, cancellation, renewability and cancelability services and the `timeslotOccupationLoader`. Nothing in it deals with interlibrary requests. The service is getting a `sendMvsRequestForRemoteDocument` method that checks the new `LOAN_REQUEST_MVS_REMOTE_BOOK` action against the requester and then hands the command to an `MvsRequestSaver`. So the config has to supply a saver as the service's last constructor argument. I'll pass an `MvsRequestSaverAppserver` backed by the existing `dmlAppserverService`, which is probably the path already used for other writes that go through the appserver. I'm not introducing a separate repository layer.

I also need to register an `MvsApiController` bean. It takes `loanService()` and a `RequestToPassiveMvsRequestCommandConverter` that turns the incoming request into a `PassiveMvsRequestCommand`. There will be a `PassiveMvsRequestRequestDefaulter` bean too. It reuses the departmented `DEFAULT_LOAN_REQUEST_INTEREST_DAYS` setting rather than adding a new setting, so an interlibrary request gets the same default interest period as an ordinary loan request in that department.

The action's subject is a `BasicUser`, the requester, not the whole command. The permission therefore adapts through `userLoader::getUser`, the same pattern the neighbouring loan request rules use. It is an `or` of "current evided, authentic, active user is the subject user" and "current evided authentic user may edit with the loan licence". I'm deliberately not using the variant tied to a licenced action number that the rule just above uses; the plain loan licence is enough here.

An end-to-end test should pin down a few things. A reader posting a request for another library's document gets a row in `mvs_zadanky`. A second reader cannot submit a request naming someone else as the requester. The stored request carries the defaulted interest period when none was given.